When a user's remote video is moved to a different render view, the old stream keeps playing, or the user's render item disappears from tracking. The rebinding can also happen from several threads, which makes the render state unreliable. Rebinding should stop the old playback cleanly and keep the user's render item tracked, so later start and stop calls act on the correct view.

The render manager keeps a plain HashMap, renderItemMap, keyed by user id. Binding and playback callbacks probably reach it from more than one thread, and an unsynchronized HashMap can corrupt state or lose updates. I'm switching it to ConcurrentHashMap, which fits a map used only for get, put and remove. Coarse locks around every access would touch far more code. Null keys and values aren't allowed in a ConcurrentHashMap, so I still need to confirm that no caller stores null.

There are two rebinding paths. In the first, when the layout differs from oldSettings, the code calls ensureItem and resets the item to stopped and disabled without ever stopping the stream that is already playing on the old view. I'll call stopPlay(id) first, but only when oldSettings exists. In the second path, stopPlay(userId) runs before oldSetting.setLayout. stopPlay probably removes the entry from renderItemMap, so I write oldSetting back afterward. A test should rebind a playing user to a new view and then check two things: playback on the old view has stopped, and renderItemMap still holds that user's item pointing at the new layout.